The network-state listeners have bodies that do the opposite of their names, and the receiver calls them crossed to make up for it. The connected flag is also never set back to true after a reconnect. The callback names should match what happens, and the flag should track the real connection state.

The body of `onNetworkRestored` clears `activity.networkConnected` and works through the fragment list to handle a lost connection. The body of `onNetworkLost` only runs while that flag is false. It re-enables loading on every fragment and refreshes the visible one. The receiver calls `onNetworkLost` when `NetworkUtil.isNetworkConnected` is true and `onNetworkRestored` otherwise, and a doc comment on the interface explains the inversion. Nothing in these listeners sets the flag back to true, so the `!networkConnected` guard cannot stop a second reload on the next connected broadcast. I could keep the names and patch only the flag, but the crossed names are what hid this bug. So I rename the bodies to match, make the receiver call them by their real names, and drop the explanatory comment.

Inside the restore path, I set `networkConnected = true` as soon as the guard passes, before the fragments are re-enabled. That way a repeated connected broadcast skips the reload. `ResListNetworkListener` needs the same swap and flag change. Other implementers of `NetworkStateListener` probably need a look too. The test should check that the flag is false after the network drops and true after it returns, and that the visible list still reloads in the new sort order.